Activity lifecycle callbacks (new intents, activity results and stop) go to every registered SDK adapter, including ones that were never initialised because their init step was never reached. An adapter that never received `init` can misbehave or fail when it gets these calls. Only the adapters that `initUnisdk` has actually initialised should receive these lifecycle events, in the same order as before.

Right now `SDKProxy` keeps every registered adapter in `mAdapters` and their configs in `mConfigs`. The init loop calls `setExitListener` and then `init` with the matching config, or an empty `JSONObject` if there is none. But `onNewIntent`, `onActivityResult` and `onStop` iterate over all of `mAdapters.values()`, so an adapter that was registered but not initialised still gets these calls. I want the lifecycle to follow initialisation, not registration.

I'll add a second `LinkedHashMap`, `mInited`, keyed by SDK name, and put an adapter into it right after its `init` call returns. Because it is a linked map, dispatch keeps init order, and if init runs twice nothing is duplicated. I'd rather have this separate map than a boolean on the interface, because that would touch every adapter. Only the three forwarding methods in these hunks switch to `mInited`. The other forwarding methods in the class probably still loop over `mAdapters`, and I need to check whether they should switch as well. A test should register two adapters, initialise only one, and assert that `onStop`, `onActivityResult` and `onNewIntent` reach only the initialised one.